The base activity that every injected screen extends is hard to read and maintain. Its dependency-injection and ViewModel plumbing refers to the Hilt and AndroidX lifecycle types through short, meaningless names, so a reader cannot tell which interface the activity implements, what creates its component, or how the default ViewModel factory and saved-state holder are built. I want this activity written against the libraries' own public types and Kotlin's standard class APIs, so it reads like ordinary Hilt code and can be checked against the library documentation. Runtime behaviour must not change.

Today `BaseInjectActivity` extends `FragmentActivity` and implements an interface named `j8.b_2`. It keeps a volatile `h8.b_2` manager that is built lazily with a double-checked lock. Its default ViewModel factory is built from `me.d_2.B(this, g8.a_2::class.java)` and `g8.f_2(...)`. In `onCreate` it checks `application is j8.b_2` and then fetches a holder through an `a9.f_2` provider and a `modelClass.h()` key. Behind each of these names is a familiar library type: the component-manager contract, the activity component manager, the entry-point lookup, the activity entry point for default view-model factories, the Hilt view-model factory, the saved-state handle holder and the AndroidX `ViewModelProvider`. Nothing in the code is wrong, but none of it can be checked against documentation while it is spelled this way.

The fix is to name those types directly. The class implements `GeneratedComponentManager<Any>`. The field, `lazyComponentManager()` and `createComponentManager()` use `ActivityComponentManager`, which is constructed with `this`. `componentManager()` returns `GeneratedComponentManager<Any>`. The factory getter calls `EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint`, still casts the result to `ActivityCImpl`, and returns a `HiltViewModelFactory` that wraps `Objects.requireNonNull(currentFactory)` together with the `ViewModelCBuilder` it already builds. The holder field becomes `SavedStateHandleHolder?`. This matches the rest of the project, where the switching provider now implements `dagger.internal.Provider` and uses `Preconditions.checkNotNullFromProvides`, and the voice lambda calls `ActivityResultLauncher.launch`.

The application check needs some care. Because generics are erased, `application is GeneratedComponentManager<Any>` would not compile, so I write it with a star projection, `GeneratedComponentManager<*>`. That keeps the meaning of the old check: when the application does not implement the interface, the block is skipped and `savedStateHandleHolder` stays null.

For the ViewModel lookup I drop the helper that turned the Java class into a Kotlin class and use `h8.d_2::class` directly. The key then comes from `qualifiedName`. That property is null for local and anonymous classes, which is exactly the case the existing `IllegalArgumentException` message covers, so the guard stays correct. The provider becomes `ViewModelProvider(store, factory, extras)` and the lookup becomes `get` with the explicit key and the `KClass`. The key still carries the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so it should return the same stored instance as a plain lookup. I should confirm that the lifecycle version in use has the `KClass` overload of `get`. I should also confirm that `qualifiedName` gives the same string the provider's own default key would give for this class.

Some names stay as they are for now. `g8.c_2`, `h8.d_2` and the fields `.h`, `.b` and `.c` on the component holder remain, because their roles are less clear-cut and renaming them touches other files. The cast of the entry point to `ActivityCImpl` and the init-block constraint that the instance is a `MainActivity` are unchanged as well.

A test should pin down the following. `lazyComponentManager()` returns one instance, including when it is called from several threads. `defaultViewModelProviderFactory` yields a `HiltViewModelFactory` that falls back to the superclass factory. When the application does not implement `GeneratedComponentManager`, the saved-state holder stays null. The holder obtained in `onCreate` is the same object an ordinary `ViewModelProvider` lookup of `h8.d_2` returns from that store.